Starting the play bot engine with a specific locale, such as German, appears to switch the whole host app's resource configuration to that language. The bot's content should follow the requested locale, but the app's own configuration and language must stay as they were.

PlayBotEngine.init takes a context and a Locale, and the tests start it on a plain Application, the way TikJokeApplication does. My guess is that the engine applies the locale by changing the configuration of the Resources it was given. That Resources belongs to the application, so every screen would then resolve strings in the bot's language. Saving the configuration and restoring it afterwards would still leave a window where the app's language is wrong. I prefer to give the engine its own localized view of the resources and leave the shared one alone. I still need to check how the engine reads its strings so it actually uses that localized view.

The test should read the current language from context.resources.configuration.locales[0]. It then calls deInitialize, so the call runs on a fresh start, and calls init with Locale.GERMAN. Finally it asserts the language is unchanged.